On the quick-login screen, choosing a country or region code in the picker only changes the label on screen. The verification-code request still goes out with just the phone number. International numbers can't get a code. The request should carry the area code the user picked.

Today the picker callback puts data.getString("hao") straight into tvQuhao and keeps nothing else. The send-verify request to SmsPst.sendVerifyStr builds its Parameter from only account and send_type, so the backend never learns which area code the user chose. I'll keep the picked code in an area_code field, set it in the callback, and then update the label from it. The request then adds it as an area_code parameter. Reading the code back from tvQuhao's text would also work, but it ties the request to whatever the label shows and to its formatting, so a field is cleaner.

The null-data branch stays as it is: closing the picker without choosing keeps both the label and the stored value. The field needs a default that matches the label's initial code, because a user who never opens the picker still has to send a sensible code. I need to check how area_code is declared and what it starts as. A test should confirm that the request carries the selected code after a pick and the default code without one.